The JSON helper class has confusing names. The generic success parser labels its input as login JSON even though it handles any response. A local variable is called "myboolean". The public integer-to-boolean helper is misspelled "JBoolfromnt". I want clear, accurate names, with the helper renamed to JBoolFromInt so callers can find it. Behaviour must stay exactly the same.

parseGenericResponse(String) parses any response, so naming its argument and object after login misleads readers. I'll use responseJSON and responseObject instead. The private no-argument overload stores its result in "myboolean". I'll call it "successful" to match the public version. Neither method's logic changes. Each checks "success", falls back to the misspelt "succces" key, and returns the result. The public one still returns false on invalid JSON. The "succces" key is a real fallback, not a typo to fix, so it stays.

JBoolfromnt is public, so renaming it to JBoolFromInt breaks every call site. I still need to search the project and update each caller. Keeping a deprecated alias is possible, but the team is already cleaning up names across the models and helpers, so a clean rename fits better. I'll also fold the temporary "test" variable into a direct comparison, getInt(key) == 1. Only 1 maps to true; 0, 2 or negatives give false, and the exception path stays as it is. Tests should cover both spellings of the success key, invalid JSON returning false, and JBoolFromInt with 1, 0 and a non-one integer.